In the video list, each row's subtitle lines report playback events through a callback whose methods are all named `a`. Because of that, success and failure cannot be told apart reliably, and event 175 versus 176 probably gets reported wrongly. The callback should use the standard RxJava Observer contract, so a success reports 175 and a failure (such as no network) reports 176. The three subtitle rows should show each video's English and Chinese subtitle text.

Right now `VideoAdapter` builds one anonymous `rx.b_2` per bound video and shares it across the before, current and after `VoiceExampleLayout` rows. Its overloads are unclearly named: `a()`, `a(Object)` and `a(Throwable)`. In `VoiceExampleLayout.build`, both the success call and the no-network call are written as `callback.a(null)`. A bare null argument probably resolves to the most specific overload, `a(Throwable)`. If so, the success path reports 176 and never 175. I want to switch to `rx.Observer<Object>` with `onCompleted`, `onNext` and `onError`. Then the layout calls `onNext(null)` on success and `onError(null)` when the network is unavailable, and the adapter maps those to `reportVideoAction175` and `reportVideoAction176`. This is clearer than keeping the odd type and casting the null, and `onCompleted` stays a no-op.

The `build` signature in `VoiceExampleLayout` has to take the same Observer type. While editing the binding I also pass the English and Chinese subtitle fields (`beforeEngSubtitle`/`beforeChsSubtitle`, `engSubtitle`/`chsSubtitle`, `afterEngSubtitle`/`afterChsSubtitle`). The old `beforeSubtitle`/`beforeTranslation`-style names still need checking against `VideoTranslateBean`. Because the Observer is shared, any row can fire either event for the same video. A test should check that a successful play fires 175 only, and that playing with no network fires 175 followed by 176.